The feed offer info bottom sheet still calls the Kite design system with its old API. It uses the header and endContent slot names, lowercase size and contrast values, and addonStart. These no longer match the library's current surface, so the module fails to compile until the sheet is moved onto the current names.

FeedOfferInfoBottomSheetContent builds a BottomSheetLayout that passes a ModalHeader through the header slot. The header's close button goes in endContent, and each InfoItem renders a Cell with CellSize.small, CellContrast.small and CellAddonSize.small, with its icon in addonStart. Other screens in the project are already being moved onto the renamed API: size, contrast, addonSize, capitalised enum-like values such as CellSize.Medium, and rightAddon. So this file has to follow the same scheme to stay consistent and build.

I am only renaming, not restructuring. header becomes topBar, endContent becomes action, the sizes become Small, and addonStart becomes leftAddon. The start addon probably maps to leftAddon, the way accessoryEnd maps to rightAddon elsewhere. I still need to confirm that against the Cell signature. Behaviour should stay the same: the icon's null contentDescription and the close callback are untouched. A snapshot or preview check of the sheet should confirm the same layout and that the close button still fires onDismissClick.